The storage-permission checks that decide whether the junk scanner opens compare against a raw 0 and spell the permission as a bare string. The code should state its intent through the platform's named permission and grant constants, so readers don't need comments to explain the magic values.

Right now openJunkScanner in FeatureLauncher always shows JunkCleanerFragment. It then starts JunkScannerActivity only if ContextCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE" returns 0. That 0 means granted, but nothing in the expression says so. The Javadoc has to spell it out, and the same pattern repeats in FeaturesFragment.startJunkScanFlow and in JunkCleanerFragment's ensureStoragePermission, its requestPermissions call and its onRequestPermissionsResult check. A typo in the string would compile and fail quietly. A reader could also take 0 as "denied".

I'm swapping in Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED and importing both classes. I'm not wrapping the check in a shared helper, because a one-line comparison doesn't need one. Behaviour should stay the same, since the constants resolve to the same string and the same 0. The comments that explained the 0 become redundant, so I'm rewording them. The 123 request code stays a literal. Any test should confirm that the scanner still launches only on a grant, and that an empty grantResults still starts nothing.